Several test classes each build PlayerService and register it for binding in their own way, and the offline playback test borrows a player-service helper from the downloads test host. Binding the player service in tests should be done one way, shared by every video-related test, so the setups stay consistent.

Right now OfflinePlaybackTest gets its player by calling DownloadHost.playerService(). That helper builds PlayerService with Robolectric, creates it, and registers its onBind(null) binder under the PlayerService ComponentName. VideoScreenTest and CastTest repeat the same build-and-register steps inline. Keeping three copies invites drift. The binding also has nothing to do with downloads, so DownloadHost is the wrong home for it.

I'm moving the helper into the shared vlp test utilities as a top-level bindPlayerService(), placed next to videoScreen and addVideoDecoder, and deleting the DownloadHost version. That makes this file switch its import and call. The other tests drop their inline setup and the ComponentName imports they no longer need. The returned ServiceController<PlayerService> has to keep the same shape, because the test stores it in this.player and calls get() on it.